The activity screens don't agree on where shared helpers live or what they're called. Some import `FontLoader` from `vocab`, some from `common`, some from `app.vocab`. The font call is spelled `getTypeface`, `load`, `loadFont` or `get` depending on the screen. Resource id holders also come from ad-hoc `app.vocab` classes instead of the app's generated resources. Please make every screen, the ABC map screen included, use one consistent font-loading call and the app's own resource ids, so the screens build against a single source.

In this activity, `FontLoader` is imported from `vocab` and called as `FontLoader.getTypeface("fonts/Dosis-Bold.ttf", this)`. That call appears in the `typeface` property initializer and again for `txtHeader`. `DimenIds`, `DrawableIds` and `LayoutIds` come from `app.vocab`, yet `findViewById(DimenIds.txtHeader)` and `DimenIds.txtAvatarLevel` are really view ids. The sibling screens need the same fixes: `TopicActionsForm` and `CuteLessonsForm` use `load`, `GetStickersForm` uses `loadFont`, and `MatrixGameForm` uses `get`. The fix is to import `app.vocab.FontLoader` everywhere and standardise on a single `loadTypeface` name. I'll alias the generated `com.ixtebex.germanforkid.R.id`, `R.drawable` and `R.layout` as `DimenIds`, `DrawableIds` and `LayoutIds`. That way call sites like `DimenIds.txtHeader` stay untouched instead of being rewritten as `R.id.*` in every body.

The property initializer is a fragile spot. It runs during construction, before `onCreate`, and passes `this` as the context. I'm leaving that timing as it is, but it is worth checking that `loadTypeface` tolerates it. `GetStickersForm` applies `!!` to the result, so whether `loadTypeface` can return null still needs a look. A build is the main check, since every aliased id such as `txtHeader` and `txtAvatarLevel` must exist in `R.id`. A quick launch should also confirm the header renders in Dosis-Bold.